Code that has no context of its own reaches the application through differently named accessors (`AppContext.get()` in some places, `AppContext.getInstance()` in others). I want one shared accessor used everywhere, so these utilities keep building and stay consistent. Request building and locale detection should behave exactly as before.

In this file, two call sites go through `AppContext.get()`. The first reads the locale's display language: it sends Market "en" when the name equals "English" ignoring case, and "cn" otherwise. The second is in `buildRequestJson`, which casts `getApplicationContext()` to `TtpicApplication`. Elsewhere the same holder is reached as `AppContext.getInstance()`. That means there is no single agreed entry point.

I'm moving every caller onto the one holder that `TtpicApplication` initialises in `onCreate`. I'm not keeping `get()` or `getInstance()` as aliases, because a single name stops the accessors drifting apart again. The holder returns the application object itself. Calling `getApplicationContext()` on it probably still yields the `TtpicApplication`, so the cast should hold, but that is worth a check.

One edge case: before `init` runs the holder returns null, so these helpers must not be reached earlier. `DataReport`, `MainPanel` and the other callers need the same switch.

Tests should pin down:
- "en" for an English locale;
- "cn" for any other locale;
- `buildRequestJson` still obtaining the application without a ClassCastException.